The book category screen no longer builds against the shared libraries. It still calls helpers and methods that have been moved or renamed: the channel-ID reader, the dp-to-pixel helper, an unclear Volley queue factory that takes a base URL, and an unclear `j()` call for ending a pull-to-refresh. It should compile again and use the same library calls as the other book screens. Also, when the screen is opened from a tag with a given name, that name is shown in the title but not kept. It should be stored so that later loads know which category they are for.

Right now `BookCateActivity` imports `ConfigReader` from `codelib.config` and `ScreenUtil` from `ccreader.util`. It builds its request queue with `Volley.a(this, ApiConfig.SERVER_URL + "/")` and ends the pull-to-refresh state by calling `pullRefreshScrollView.j()`. What `a` and `j` mean is unclear from their names. The libraries now expose descriptive equivalents, and the screen needs to move onto them. `MoreBookActivity` is being moved the same way: it switches to `ChannelUtils` from `codelib.io`, `onRefreshComplete()`, `Volley.newRequestQueue(this)` and `Mode.PULL_FROM_END`. I'll match that so both screens read alike.

The helper swaps are mechanical. `ScreenUtil.dpToPx` becomes `DensityUtils.dpToPx` from `ccreading.reader.utils`, taking the same float argument, in two places: the compound drawable padding of `cateExpandTv` and the 41dp row height in the category adapter. `ConfigReader.getValue(this, "Dream_Reader_CHANNELID")` becomes `ChannelUtils.getValue` with the same key, so the "CDId" request parameter still carries the channel ID. The new recharge-record screen reads that key through `ChannelUtils.getMetaData`. I should check that `getValue` is really the method `ChannelUtils` offers, or whether it is only an alias for `getMetaData`. Otherwise this file compiles against a name that may not exist.

The Volley change is the one with a behavioural edge. The old call passed the server URL plus a trailing slash. `newRequestQueue(this)` takes no base URL, so any relative URL the queue used to resolve would now fail. As far as I can tell, the queue here only backs the `ImageLoader` handed to `BookListAdapter`. Book data goes through `BookStackListTask`, which is started in its own thread. So what matters is whether the cover URLs from the server are absolute. That probably holds, since `MoreBookActivity` drops its base URL the same way, but I'll check what the adapter passes in. I prefer the standard factory to some wrapper that keeps a base URL: it is the stock Volley entry point and matches the sibling screen.

In the response handler, `onRefreshComplete()` replaces `j()` in both exits. One exit follows the parsed-reply and JSON-error branch, the other is the network-failure default that shows "网络连接失败，请稍后再试!". The pull state is still ended whatever the outcome, and the mode stays `PULL_FROM_END`.

Separately, in the branch that handles an intent carrying "topLableId", the title is set straight from the "topLableName" extra and the value is thrown away. I'll assign it to `cateName` in the same expression, so the screen keeps the category it was opened with. I still need to confirm that `cateName` is declared as a field. `loadBooks` takes its own `cateName` parameter and sends it as "type", so I'll check that the callers of `loadBooks` in this path really pass the field, not a stale or null value. If the extra is missing, the title stays empty and `cateName` becomes null, the same as the title's current behaviour.

A test should pin down that the screen builds, and that opening it with "topLableId" and "topLableName" leaves the title and the stored category name equal. A pull from the bottom should end its refresh indicator both on a good reply and on a network failure. Cover images should still load, which checks that the queue built without a base URL reaches the right hosts.